Closing the gamification popup logs its "popup_close" analytics event through a `context` field kept on the view model. Other bindings do this inconsistently, some passing `context` and some passing `analytics`. All analytics logging should take its context from the view model's application, so view models no longer have to hold a context of their own.

Today the close handler in this binding reads `popupName`, builds a bundle with "popup_name", and calls `AnalyticsHelper.logEvent` with `gamificationAlertViewModel3.context`. The view models across the app probably now expose their application through `getApplication()`, which suggests an AndroidViewModel-style base. The separate `context` and `analytics` fields are the inconsistency to remove. I pass `getApplication()` here, the same way I do in the login, prize, navigation and subscription bindings. I'm not adding a new field or wrapper, because the application context is what the helper needs, and it lives as long as the view model.

Nothing else in this handler changes. The popup name, the event name and the later `visibilityEvent` and `ctaCompletedEvent` handling all stay as they are. I still need to check that this view model really extends a type that provides `getApplication()`, and that no remaining code reads the old `context` field. A test should click close and verify that `logEvent` receives the application, "popup_close", and the popup name in the bundle.